The icon sizing code in SelfAdView's icon layout uses a local named `paddingOfId`. The name is unclear: the value is the total margin taken from the styled width and split across the sides, not anything tied to an id. Rename it so the intent reads plainly, with no change in behaviour.

The block takes the width from `style.getWidth(context)` and takes 20 percent of it, cast to int. It subtracts that from the width to get `iconWidth`, which it uses for both the width and height of the layout params. It then sets all four margins to half of that 20 percent. The comment above already explains it as a square icon with equal margins, for example width 100 giving an 80x80 icon and 10 on every side. The local `paddingOfId` does not match that description, since the value is a padding amount and has nothing to do with an id.

I'm renaming it to `padding` in every place it is used: the subtraction and the four margin arguments. Nothing else in the block changes. The arithmetic, the integer truncation and the odd-value rounding stay exactly as they are. The variable is local, so no other code is affected. There is nothing new to test. Any existing check that width 100 gives an 80x80 icon with 10 margins should still pass.